The delivery-address flow writes to activity fields whose names (isCommon, isNew, deliverySelected) and refresh method (updateDeliveryViews) don't say what they mean. Readers can't tell what state the activity is in after an address is picked. The wanted outcome is descriptive names for this delivery state, with the same behaviour as today.

DeliveryAddressUpdater, as a DeliveryAddressFragment.SelectionListener, copies the selection onto the activity. It sets deliveryType, copies isCommon and isNew across unchanged, sets deliverySelected to true, and calls updateDeliveryViews. Only after that does it check the address, so an early return still leaves the new delivery type in place. The activity-side names are the problem. Two booleans named isCommon and isNew could mean almost anything on an activity. Also, "deliverySelected" really means the order needs delivery. I'm renaming them on the activity to useSavedAddress, useNewAddress and needDelivery, and updateDeliveryViews to refreshDeliveryVisibility. I keep the assignment order and keep the refresh before the address check, so behaviour is unchanged. The listener's own parameters keep their names, which matches the existing comment about isCommon and isNew. I'm not also renaming the fragment-side names, since that widens the change without clarifying the activity.

The activity declarations, the refresh method and every other reader of these fields must be renamed together. Other files are part of the same effort. For example, the passenger save listener now calls callback.onSaveResult instead of onSaved, so that callback interface and its implementers need matching updates. A compile is the main check. A test should pin down that after a selection the activity holds the given delivery type and needDelivery is true, and that the views are refreshed even when the address check returns early.